The `Inventory` accessor pair `getTier`/`setTier` actually reads and writes the unit's item type, the skin that drives display data and hit effects. The class doc even has to warn that "tier is itemType". That misleads anyone reading the conversion helpers or the rendering code. The accessors should say what they hold, and every caller should follow, with no change in behavior.

Today `UnitData.getTier()` returns `this.itemType` and `setTier` assigns it. The conversion helpers here copy `oldState.skin` into that slot and back out of it, in both directions and in the summary-based builders. So "tier" is only a misleading label for the skin/item type. The `UnitData` doc spells out the mapping as one of several renamed fields. Callers like `HeroActions` even compare it against `ItemType.DEFAULT` next to `ctx.getCountOfTier(item)`, which adds to the confusion. I'll rename the interface methods to `getItemType`/`setItemType`, not add aliases. Keeping both names would leave the wrong one in use, and it is an interface, so every implementor has to agree anyway.

Every call site has to change together, or compilation breaks. That covers the conversion methods in this helper, `HeroActions`, `UiHelper`, `TeamEditor`, `HitEffectListener`, `BattleRenderer` and `CryptDetailButton`, plus any other implementors of `Inventory`. Those others still need a check. The "tier is itemType" clause comes out of the `UnitData` doc. I'm leaving `getCountOfTier` and the other field aliases alone for now. This is a pure rename, so tests only need to confirm that skin survives the round trip through the helper conversions. The setter should also still do nothing extra, so setting it before `setNotifyOnChange(true)` behaves as before.